The OTP API factory in the webview JS DI code is typed against unclear names: q65 for the retrofit provider, t22 for the factory interface, and zk5 for the retrofit value. Sibling factories for ekyc, home, mini apps and terms and conditions are moving to the standard Dagger, javax.inject and Retrofit types. This factory should do the same, so the graph is wired with one set of types throughout and the code can be read without guessing. Behaviour must not change.

Today the factory implements t22 and holds a q65 retrofitProvider. Its get() casts the provider's result to zk5 and hands it to the static providesOtpApi. That method asks the module for the api, runs it through rc.m, and returns it. Nothing is cached, so every get() calls the module again. Judging by how they are used, t22, q65 and zk5 are probably the factory interface, the provider, and the Retrofit type. Because the ekyc, mini app and home factories are being moved to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, leaving this one on the old names would split the component's types.

The change is a type substitution only. The class implements Factory and the field and constructor take a Provider. create accepts a Provider too. get() casts to Retrofit, and providesOtpApi takes a Retrofit. I keep rc.m because the ekyc and mini app factories also keep it. I keep Provider raw, as those factories do, rather than the Provider<Retrofit> form the home factory uses. That limits the edit to the names and leaves the cast in get() where it is. JsWebViewServiceModule.providesOtpApi must accept retrofit2.Retrofit, and the component wiring that calls create must pass a javax.inject.Provider. Both still need a look.

The edge case is the unchecked cast. If the provider yields something other than a Retrofit, get() throws ClassCastException, as it would have with zk5. A test should build the factory through create with a Provider that returns a Retrofit. It should check that get() returns the module's api and that each call reaches the module again.